Printing a transfer-out receipt can hang or crash on ordinary input. When a text field holds a run longer than the line width with no spaces in it (a long account number, reference or email), the word-wrapping loops never advance, so printing stalls forever. A dash rule shorter than the amount it gets trimmed by throws instead of printing. And when the receipt file cannot be opened, the print status keeps whatever the previous job left, so callers may think a failed print worked. Long unbroken text should wrap at the line width, short rules should print, and a missing file should report failure.

The wrapping code in this class comes in four variants, with widths of 34, 45, 56 and 42 characters. Each runs a `while (lineaAux.length() > width)` loop. It takes the first `width` characters into `valor` and walks backward through them looking for a space. When it finds one at position `n`, it emits `lineaAux.substring(0, n)`, either to `pw` or as a `<...>` line added to `linea2`. It then moves `lineaAux` to start after the space and breaks. If the window has no space at all, nothing happens in the inner loop. `lineaAux` stays the same length, the outer condition is still true, and the loop spins forever. That is where the hang comes from: any field longer than the width with no break in its first `width` characters.

I'll track whether the inner loop made a cut, using a local `cortado` flag set just before its `break`. After the inner loop, if no cut was made, I emit `valor` as-is and advance `lineaAux` by exactly `width` characters. That is a hard break at the column limit. Each pass through the outer loop then shortens `lineaAux` by at least one character, so the loop always ends. I considered other fixes. Breaking out of the outer loop would dump an overlong line to the printer. Hyphenating would change content the receipt must reproduce exactly. Reusing the backward search for other delimiters would still leave the no-delimiter case open. The hard cut is the smallest change that keeps the existing output for text that has spaces. In the `linea2` variants, the fallback line has to be wrapped in the same `<` `>` markers as the normal path, so the output format stays consistent.

One edge case still stands: a space at index 0 of the window. It yields an empty emitted line and advances one character, which already terminates, so I leave it alone. Text that fits within the width never enters the loop, and the tail left after the loop goes through the code that follows unchanged.

Separately, lines starting with "------" are trimmed with `substring(0, cadena.length()-10)`. That throws `StringIndexOutOfBoundsException` when the line is shorter than 10 characters. Clamping the end index with `Math.max(0, ...)` turns such a line into an empty string instead of aborting the job.

The missing-file path is the third problem. When opening the file fails, the `FileNotFoundException` is printed, `inputStream` stays null, and the method returns early. It returns before `imprimio` is set, so a stale success value from an earlier job survives. I'll set `imprimio = 0` before that return and update the comment next to it, which currently describes the old behaviour. Whatever reads `imprimio` probably treats 0 as "not printed", but that is worth confirming at the call sites.

The other print processors (voucher, cashier deassignment, the cash-close printer) share this wrapping and trimming code. They should get the same treatment so they don't keep hanging on the same data. The cash-close one also reads `linea[x + 1]` without a bounds check and needs one. Tests should check several things. A spaceless string of, say, twice the width should come out as width-sized chunks and return. Text with spaces should wrap exactly as before. A "------" line shorter than the trim length should print empty without throwing. A nonexistent input file should leave `imprimio` at 0 even after a successful previous run.